On the search screen, a signed-out user who taps the add button on a result gets the login prompt. When signing in needs the user to authorize the account, nothing happens: the authorization screen never opens, so the user cannot sign in from search and the agent is never added. The search screen should open the authorization screen the way the mine screen does, and retry the login once the user approves it. Cancelling should leave them signed out with no retry.

In onCreate, SearchActivity creates the AuthenticatorViewModel through ViewModelProvider and calls init(this). The view model signals that the user must authorize through its syncIntent LiveData. The activity already imports ActivityResultLauncher and has an mSyncLauncher field. My guess is that this field is never assigned on this screen, so when syncIntent carries an intent, nothing launches it. I still need to confirm how init wires the observer to mSyncLauncher, and compare it with the mine screen.

The fix is to register mSyncLauncher in onCreate with ActivityResultContracts.StartActivityForResult, right after init and before the views are set up. Registration has to happen before the activity reaches STARTED, and onCreate is a safe place for it. If the result is Activity.RESULT_OK, I call loginAccountAsync on the view model so the sign-in continues, matching what the mine screen does. For any other result code, such as a cancel, nothing happens and the user stays signed out. Using the activity-result API rather than the deprecated startActivityForResult keeps the result tied to the lifecycle and the same as the other screen.

The test should clear access_token so the user is signed out. It then searches for "meeting", waits for the first view holder, and clicks its button so the login prompt starts. Next it sets the view model's syncIntent to an intent with the action "authorize". Finally it checks that the activity's next started-for-result intent has that action. This pins down that the launcher exists and that syncIntent reaches it.